The password reset screen no longer builds against the shared base activity and the RxJava API. Its request chain calls methods with unclear one-letter names, and it uses progress-dialog helpers and an `onDataLoaded` override the base class probably no longer provides. I want it to compile again and keep its current behaviour: show a loading indicator, send the reset request, and clear the indicator when done.

Right now the reset flow puts the password and `smsVerifyCode` into a body map, calls `showProgressDialog(false)`, then builds `resetPassword(body)` through `.b(...)`, `.c(Schedulers.c())`, `.a(...)` and `.b(subscriber)`. `dismissProgressDialog(false)` runs in `onFinally`. The single-letter calls are unclear and break the build. The base activity's loading helpers are now `showLoading` and `dismissLoading`, and `onDataLoaded` probably no longer overrides anything, so its `@Override` fails too. The sibling SMS-request, emergency-info and pregnant-status screens have the same chain and need the same fix.

I'll write the chain with the standard operators. `subscribeOn` uses the `AsyncTask.THREAD_POOL_EXECUTOR` scheduler, `unsubscribeOn` uses `Schedulers.io()`, `observeOn` uses the Android main thread, and `subscribe` takes the `BaseSubscriber`. I'll switch to `showLoading(false)` and `dismissLoading(false)` so show and dismiss stay paired in `onFinally`, which runs on both success and error. I'll keep `onDataLoaded` as an empty method without the annotation. Renaming it is wrong if anything else still calls it, and that needs a look. A test should check that the loading indicator is dismissed on both success and failure, and that success still goes to login.